When the PDF proposal for a doctor cannot be fully written, for example because page content fails partway through, the error is only logged. The review screen then e-mails whatever file sits at the PDF path anyway. The send should happen only when the PDF was actually produced.

Today `createPdf` is void. It builds the `Document`, writes the sections inside a try, and on `DocumentException` only logs. The caller in `EvalReviewActivity` calls `createPdf()` and then `sendPdfEmail()` unconditionally. That attaches the file at `pdfPath` even if it is truncated, or left over from an earlier evaluation. The caller has no way to tell the two outcomes apart.

I'll make `createPdf` return a boolean. A local `created` starts false and becomes true only as the last statement of the try, after the title section and comments are written. Any exception during writing therefore leaves it false. I'd rather not throw, because that would force the activity to handle a checked exception for a simple yes/no decision. It also matches how `importDatabase` and `restoreBackup` report failure in this round of changes. The activity then sends only on true. Whether a failure while closing the document is also caught needs a look, since that happens outside the flagged block. A test should force a `DocumentException` mid-write and confirm that the result is false and no e-mail goes out. A normal run should return true and send.